Alarm and anti-theft results from the network library reach the UI listeners even when the handler's guarding check fails and nothing is applied to the cached device. The UI can then show a state the app never recorded. Listeners should only hear about results that were actually handled.

In both the alarm handler and the anti-theft handler, the code first runs a guarded block that may update the device and call DeviceCache.getInstance().updateDevice(device). It then loops over the listeners from UIListenerMananger.getInstance() and calls setAlarm or setAntiTheft with result.getMacAddr() and result.getResult(). That loop sits outside the outer block, so it runs whatever that block's condition was. Probably the condition is a success check or a check that the device is known. When it fails, listeners still get a mac and value that nothing else in the app backs.

The smallest fix is to move each notification loop inside the outer block, after the inner update, and keep the call arguments as they are. I could instead add a second check just before the loop, but that would repeat the condition and the two copies could drift apart. The case to watch is the path where the outer condition holds but the inner one does not. The listeners still fire there, though the cache was not touched, so I need to confirm that is acceptable. A test should pin down that a result which fails the outer check reaches no listener, and that a handled result reaches each listener exactly once.